The investment chart composable, WelvoVikSuccess, still uses the old chart types and helpers: ChartPoint with ChartPointData, ChartLabel, ChartAxisLabel, the units dpToPx, and WelvoVikDefaults.height. The rest of the chart code now works with Quote-based entries and with horizontal and vertical label types, so this composable no longer fits the data its caller passes in, and the module does not build. The composable should accept what the chart model now supplies and keep its drawing exactly as it is, with the same labels, the same measured text and the same height.

WelvoVikSuccess currently takes points as a list of ChartPoint<ChartPointData>. It takes the start, target and investment-amount labels as ChartLabel<String> and the axis labels as ChartAxisLabel<String>, and it reads the text of each through `.value`. It also gets dpToPx from a units package and takes its drawing height from WelvoVikDefaults.height. Around it the code has already moved on. ChartDrawBehind, which this composable feeds, expects ChartHorizontalLabel and ChartDataEntry<Quote> and reads `it.x`. CaptionsBuilderImpl builds ChartHorizontalLabel from `entry.x`. The caller in WelvoVikViewsImpl now passes `chartModel.entries`, `startLabel`, `targetLabel`, `lastLabel` and `horizontalGrid`. So the old signature is the mismatch.

I will retype the parameters to the new types: ChartDataEntry<Quote> for points, ChartVerticalLabel<String> for the three single labels, and ChartHorizontalLabel<String> for the axis labels. Every place that read `.value` for text will read `.data`: the start and target string resources, the nullable investment amount, and each horizontal label handed to the text measurer. I will switch the import to compose.extensions.dpToPx, which now holds the shared composable helper. That helper reads LocalDensity in the same way, so the pixel values should not change. The height comes from ChartDimensions.ChartHeight. I should check that it equals the old WelvoVikDefaults.height, because the label backgrounds and the value passed to onLabelsMeasure depend on it.

I could keep the old types with mapping adapters at the call site. That would only put back the split the other files have just removed, so a direct rename is simpler. The composable's behaviour stays the same. The investment amount is still optional, and when it is null its width still counts as zero, because `?.data?.let` keeps the same null path. A null horizontalLabels list still produces no measured text. The remember keys stay on the label objects, so recomposition follows the label instances as it did before. That assumes the new label types have sensible equality, and I should confirm it.

The caller's `onLabelsMeasure` and the other argument names already match what I will use. The other callers of the old dpToPx and the old types need a look across the project. The test should pin down the following: the start and target strings are formatted from `data`; the horizontal labels are measured from `data` with one layout per label; a null investment amount leaves its width at zero; and the height used in drawing is the same as before.